The board action handlers still refer to the old state class, its old field names and the old logger, while the rest of the board code has moved to `UiState` and `Logger2.INSTANCE`. Toggling Bluetooth, saving the user name and reacting to board events therefore no longer line up with the state the controller actually holds. These handlers need to read and update the current UI state under its current names. The behaviour should stay exactly as it is today: Bluetooth on/off handling, the user name update, and ignoring board events while connecting or pairing.

Today `BoardActionLambda` dispatches on a kind value. In the Bluetooth branch it logs "Bluetooth on/off" through `AppLog.INSTANCE`. It then loops on `compareAndSet` over `controller.state`, building a copy of the state in which only the second field, the enabled flag, changes. If Bluetooth was turned on it calls `onBluetoothEnabled`. If it was turned off and the state has no `device`, it calls `onBluetoothDisabled`. The user-name branch writes the preference and then does the same CAS-copy loop to set the user name. The board-event branch checks the state's `connection` for `Connecting` or `Pairing`, and only when neither applies does it launch a `BoardEventTask` on `IoDispatchers.IO`. All three branches cast to `BoardState`.

The neighbouring code already casts the state to `UiState` and logs through `Logger2.INSTANCE`. The sync worker copies `UiState` with the same long positional `copy` call, and the event flow and clock sender now take a `BoardController` rather than a view model. So the cause is simply that this file still uses the stale names. I mean to rename rather than adapt: every cast becomes `UiState`, `AppLog` becomes `Logger2.INSTANCE`, `device` becomes `usbBoard`, and `connection` becomes `status`. I will keep the existing CAS loops and argument layouts instead of moving to a helper like the `BoardController.with` calls the event flow uses. That keeps the change mechanical and leaves the positional masks and the "-3 clears only bit 1" reasoning untouched.

The risky part is whether the renamed fields mean what the old ones did. `usbBoard` suggests the null check now asks whether a USB-attached board is present. The intent is probably that switching Bluetooth off should not tear down a board connected by USB. I still need to confirm that `status` holds the same `Connecting`/`Pairing` values the old `connection` field held. I also need to check that the positional order of `UiState.copy` matches the old one, so that the enabled flag is still second and the user name is still fourth. A shift there would compile but silently write the wrong field.

Other call sites of the old names elsewhere in the project still need a look. Tests should pin down three things. First, toggling Bluetooth changes only the enabled flag. Second, turning Bluetooth off calls `onBluetoothDisabled` only when `usbBoard` is null. Third, the user-name action leaves every other field as it was, and no `BoardEventTask` is launched while `status` is `Connecting` or `Pairing`.